In the custom image chat row, the local boolean that decides whether the action button appears is named `onDefined`. That name says nothing about what it controls. Readers of the button-rendering code have to trace it back to the `MESSAGE_YQ_MESSAGE_EXT_BUTTON_IS_SHOW_TEACHER` attribute to understand it. The variable should be named for its purpose, with no change in behaviour.

In the bind logic, the row reads several extension attributes for the button: name, content colour, background colour and link. It also reads a boolean from `MESSAGE_YQ_MESSAGE_EXT_BUTTON_IS_SHOW_TEACHER`, defaulting to false, into a local called `onDefined`. Later, the row styles and shows the button only when `btnName` is non-empty and that flag is true. The comment next to that block already explains that the button depends on this attribute being true, but the variable name hides that. I'm renaming it to `showButton` so the condition reads for what it gates.

I considered a name that echoes the constant, something teacher-related. But the local's role in this method is only to decide whether the button is shown, so `showButton` describes it better. The variable is local, which means only its declaration and its single use in the `btnName` check need updating. No other file or call site is affected. This is a pure rename, and the attribute key, default and condition stay the same, so no new test is needed. An existing check that the button stays hidden when the flag is absent or false, and appears when a name is set and the flag is true, would still hold.